The 1000 limit on hidden-object shape properties (height, width, x, y) is hardcoded separately in the parser's clamping and in the content validation. Both places should take the bound from one shared definition, so they cannot drift apart if the limit changes.

Right now isValidationBroken in HiddenObjectContentValidation rejects a hidden object when its type is neither "ellipse" nor "rectangle", or when height, width, x or y falls outside 0..1000. Separately, fixWrongShapeValues in HiddenObjectParser clamps values with min(value, 1000). The same 1000 is written out in five places across two classes with nothing tying them together. If someone raises the limit in the parser but not in the validator, parsed values would start failing validation. I'll put the bound on ObjectProperties as MAX_VALUE_INT, since that is the type these fields belong to, and point both the range checks and the clamp at it. Behavior should stay exactly as it is.

The parser only enforces the upper bound. A negative value passes through clamping and then fails validation against the lower bound of 0. That is existing behavior and I'm not changing it here. A test should pin down that a value equal to MAX_VALUE_INT validates, that MAX_VALUE_INT + 1 fails validation, that the parser clamps an oversized value down to MAX_VALUE_INT, and that -1 still fails validation.